Several files in package o alias kotlin.Unit under the misleading name FlacExtractor. That makes return values and continuation types read as if they involve an audio extractor. Code such as SuspendReader should refer to Unit directly, so its suspend plumbing is honest and easy to follow. Behaviour must stay exactly the same.

SuspendReader.collect wraps the downstream collector in ReadSuspendLambda. It starts the upstream collect with startCoroutineUninterceptedOrReturn, casting the continuation to a Continuation of the aliased Unit type. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns the alias, which is really just Unit. The alias name FlacExtractor has nothing to do with what the code does, and it hides that the value is Unit. I drop that import and write Unit in the cast and the return. I leave the other odd aliases (MatroskaExtractor, finishWriteSampleData, setFindingSampleState) alone so this stays a narrow rename. Since a type alias import changes no bytecode, behaviour is identical.

The same alias shows up in ReadSuspendLambda, QueueReadWrapper, QueueReadHolder, ApkUpdateViewModel, RequestPostLeaveRequestIdxLambda and probably other files. Each needs the same import removal and substitution, including the override signatures and the launch block casts, or those files won't compile once the import is gone. A test only needs to confirm that suspension still propagates and that a finished flow returns Unit.